The method that tints a friend's thumbnail to mark the selected friend is hard to read. Its local variables have clumsy names like localColorMatrix, arrayOffloat and localColorMatrixColorFilter, which describe types instead of purpose and make the colour matrix setup look noisier than it is. I want these locals to have short, meaningful names so the method is easier to maintain. The tint the user sees must stay exactly the same, with the same matrix values and the same filter on the image view.

Right now changeLight builds a ColorMatrix, fills a 20-element float array, loads the array into the matrix, wraps the matrix in a ColorMatrixColorFilter and sets that filter on the given ImageView. The array puts 1.0 on the diagonal for red, green, blue and alpha. It puts the offset i at indices 4, 9 and 14, and j at index 11. Every other entry is 0.0. The logic is fine for this task. The only problem is the names: localColorMatrix, arrayOffloat and localColorMatrixColorFilter repeat the type, and arrayOffloat is awkward to say and scan.

I'll rename them to colorMatrix, values and colorFilter. ColorMatrix.set takes exactly this array, so "values" says what it holds, and the other two names match their types without the extra prefix. I considered going further, for example filling the array with a literal initializer or naming the parameters i and j. A literal initializer would change the method's shape and make review harder, since every index would have to be checked by position. Renaming the parameters means deciding what j really means, because it sits at index 11, in the blue row's green column and not in an offset slot. That question belongs in its own change, not in a rename. So I'm keeping every index, every value and the parameter list exactly as they are.

Since these are method-local variables, nothing outside changeLight can refer to them, and callers need no edits. Other files may get similar cleanups, but each one should still be checked on its own terms. No behaviour changes. If there is a test, it should show that after calling changeLight with given i and j, the view's filter holds the same twenty matrix values as before.